In CoordinateConverter, the private helper blh2xyz takes its geodetic inputs as parameters named x, y and z, even though they are latitude and longitude in degrees and ellipsoid height in metres. Its doc comment has to warn readers that the names are misleading. This is easy to misread next to the Cartesian stageOne results it produces. The parameters should say what they hold, the comment should simply describe the inputs, and behaviour must stay exactly the same.

Right now blh2xyz converts geodetic coordinates to geocentric Cartesian ones. It scales x and y by c_DEG2RAD to get radianLatitude and radianLongitude. It works out the prime vertical radius dbn from bSemiMajor and bEccentricity. Then it adds z to dbn (to dbn * (1 - bEccentricity) for stageOneZ) when filling ptConv.stageOneX, stageOneY and stageOneZ. So x is latitude, y is longitude and z is height. The javadoc admits this with "Despite the names". The trouble is that the function outputs real X/Y/Z values, so inputs also called x/y/z invite confusion about which is which.

I'll rename the parameters to latitude, longitude and height and use those names in the radian conversion and the three stageOne formulas. I'll also replace the apologetic comment with a plain statement of units: degrees for latitude and longitude, metres for height above the ellipsoid. Making it a proper javadoc with @param tags could come later, but a short comment is enough once the names explain themselves. Java parameter names are not part of the call signature, and the method is private. Callers pass arguments by position, so no call site needs to change. I should still check that the callers really pass latitude first, which is probably the case given the current body. The local names radianLatitude and radianLongitude already exist, so the new parameter names don't clash with them.

Nothing numeric changes. An existing round-trip or known-point conversion test, if there is one, should give identical stageOne values before and after.